When a web page in the app opens a file chooser and the camera/storage permission has not been granted yet, the app shows its explanation and asks for permission, but the page's request is answered with nothing straight away. Even after the user allows access, the camera never opens and they have to tap the upload control again. After the user grants permission, the camera should open and the photo should reach the page. If the user refuses, the page should get an empty answer.

Today `takePhoto` checks `permission`. If it is false, it shows the explanation dialog or calls `requestPermission` directly, then falls through to a second `!permission` block. That block hands null to `mUploadCallbackAboveL` or `mUploadMessage`, clears both and returns. The permission request is asynchronous, so the chooser is always cancelled before the user has answered. `onGranted` only sets the flag, so nothing resumes the flow afterwards.

My plan is to move the outcome into the permission callbacks. `takePhoto` just starts the request and returns, leaving the pending callback alive. `onGranted` sets the flag and calls `takePhoto(RESULT_CODE_PICK_FROM_CAMERA)`, which now passes the permission check and launches the capture intent. `onDenied` does the null delivery and clearing that used to happen too early. Because the answer now depends on the dialog leading to a request, the explanation dialog must not be dismissible. If the user could back out of it, the WebView callback would never be answered and later chooser requests would probably stall. So I switch to `FFUtils.showTextDialogOneNotCancel`. The base class's permission method is spelled `requestRunPermisssion`, and I should confirm that is the name it actually exposes. One thing to check: `onGranted` always resumes with the camera result code rather than the caller's `resultCode`. That seems fine if the camera is the only path through here, but I should confirm.

The test should open the chooser and assert that nothing has been answered yet. It then clicks the dialog button and grants the last requested permissions through `onRequestPermissionsResult`. At that point the next started intent should be `ACTION_IMAGE_CAPTURE`, still with no answer delivered. After the camera result comes back, the page should receive the `EXTRA_OUTPUT` URI.